Two image effects in AuraFx build their result by creating an immutable bitmap from the pixel array and then copying it to get a mutable one. That makes two full-size bitmaps for every output, which wastes memory and time on large images. Each effect should return a mutable ARGB_8888 bitmap built directly, with the same pixels as now.

Today both the pixel-remap path near the top and the switch-based effect path end in Bitmap.createBitmap(out, w, h, ARGB_8888).copy(ARGB_8888, true). The first bitmap is immutable and is thrown away right after the copy. So each call briefly holds two full-size bitmaps, which is pointless churn and a probable out-of-memory risk on big photos. A better path is to create a mutable ARGB_8888 bitmap of size w×h and write the array into it with setPixels, using stride w and offset 0. I'll put that in one private helper so both call sites share it and cannot drift apart.

The output must not change. Same width, height and config, still mutable, same pixel values. setPixels with a stride equal to w fills rows exactly as the array constructor does. The default branch still returns src untouched, so callers that get the source back are not affected. A test should check that the result is mutable, is ARGB_8888, and matches the input array pixel for pixel.